The recharge badge still uses the old widget base class and the old engine UI and resource-loader packages. The rest of the activity widgets, such as the upgrade panel and the quick-button columns, are moving to the new shared button base and the reorganised engine widget and cache packages. The badge needs to move with them so that the project builds against one widget hierarchy. Its behaviour must not change: it draws its frame, forwards touches only inside the button area, and builds its layout once on first reset.

Today RechargePanel extends WidgetBase and overrides onChildTouch. It forwards a touch to the superclass only when the event falls inside the button's rectangle, offset by the child's getX/getY. It paints its frame, a Panel, at this.x/this.y. On the first reset it calls UiLoader.init, loads panel 25, takes child 3 as an ImageBox, sizes that to 75 by 50, sizes itself to the frame and positions itself at (0, 5). None of this logic is wrong. The problem is only that WidgetBase, engine.ui and engine.res are being replaced. The sibling panels are already being moved to FeatureButton, and to SpriteWidget, PartContainer and ImageCache in engine.widget and engine.cache. Leaving this class behind would split the hierarchy and break its build once the old types go.

I treat this as a mechanical port and not a redesign. The base becomes FeatureButton. Panel becomes PartContainer and ImageBox becomes SpriteWidget. The loader calls move from UiLoader to ImageCache.init and ImageCache.loadPanel. The touch hook is renamed to onInteract with a FeatureButton parameter, and the child position getters become getPosX/getPosY. The position fields used in paint become posX/posY. I could add a thin adapter that keeps the old names, but the sibling classes are renamed outright, so an adapter would only delay the same work.

The rename has to keep things exact. The hit test keeps its inclusive >= and <= comparisons on both axes and still adds the child offset to the button's own getX/getY. Only the child-side getter names change, because the button is now a SpriteWidget whose getX/getY/getWidth/getHeight keep their names. The cast of findChild(3) must match the new SpriteWidget type, or it fails at runtime. The first-reset guard on a null frame stays, so later resets keep the size and position. I still need to check that ImageCache.loadPanel(25) returns the same layout that UiLoader.loadPanel(25) did. I also need to check that FeatureButton's onInteract is the hook the dispatcher calls for this kind of touch, since UpgradePanel uses onChildDispatch for its release handling.

A test should pin down three things. Touches at the exact edges of the 75 by 50 button, offset by the child position, are forwarded, and touches one pixel outside are not. After reset the panel matches the frame's size and sits at (0, 5). A second reset leaves an already-built frame and button untouched.